In the salary screen, the month on screen and the month used for complaints drift apart. After pressing the previous- or next-month button within the same year, or picking a date in the month dialog, salary loads for the new month. But the complaints list and the feedback date still use the old month, or the old year after a pick. The month dialog also opens one month off. Separately, a bad bonus value or a complaints reply that fails to parse can leave wrong content on screen. The cached fragment instance also outlives its fragment. All of these should reflect the month actually shown.

The fragment keeps `year` and `month` fields as the month on screen. Today most navigation paths never update them. In the previous-month handler only the January branch writes the fields. Other months compute a local `y` and `m`, pass them to `loadSalary`, and leave `month` alone. The next-month handler behaves the same way except on the December rollover. In the date-picker listener, `loadSalary` gets `thatyear` and `monthOfYear + 1` directly. `loadComplaints` and the feedback date run before `year` is assigned, and `month` is never assigned at all. `loadComplaints` probably reads the fields, so after any of these actions the complaints request asks for the stale month. In the next-month handler the feedback date text also reads the fields, so it shows the old month too.

The fix is for every path to update the fields before anything that reads them. I could instead thread `y` and `m` into `loadComplaints` as parameters. But then the fields would stay stale for the next press of either button, and the next step would be computed from the wrong month. So I assign `month = m` in the non-rollover branches of both buttons. In the picker listener I assign `year = thatyear` and `month = monthOfYear + 1` before `loadSalary`, `loadComplaints` and the feedback date run.

`DatePicker` months start at 0, which the listener already handles by adding 1. However, both the dialog constructor and the `updateDate` call in the click handler pass the 1-based `month` as is, so the dialog opens on the following month. Both need `month - 1`. With the fields now kept current, that makes the dialog open on the month actually shown.

Two smaller problems sit in the same file. The year-bonus block parses `yearPrizeShouldPay` and `yearPrizeRealPay` inside a single try. If the first value fails, the second is never parsed, both stay null, and the block is hidden even when real-pay is valid. Giving each value its own try keeps one bad value from hiding the other. The complaints callback swallows any parse error and keeps whatever adapter was there. Now that a month change reloads complaints, that would leave the previous month's complaints under the new month. On error I reset `complaints` to an empty list, set an empty `ComplaintAdapter`, and hide `feedbackSection`.

The static `instance` is documented as the last instance created, but nothing ever clears it, so it holds a destroyed fragment. Clearing it in `onDestroy` fixes that. The clear only happens when `instance == this`, because a newer fragment may already have replaced it and must not be wiped. The comment on the field should mention that it lasts only until destroy. The inline comments that describe the old ordering and the untouched fields also need rewriting, since they would become false.

For edge cases, the January and December rollovers already write both fields, so they should behave as before. The behaviour to check is a mid-year step. A test should click `preMonthBtn` after the existing save-feedback flow and assert that the `hr/wageInfo_queryComplaintsByMonth.action` request carries the month before. Starting from May, that means `"4"`. Similar checks for the next-month button, for a date pick and for the dialog's opening month would be worth adding if the harness allows.